Network response handlers implement a callback interface from one of two different request utility classes. Some use `RequestUtils` and others use `VolleyRequestUtil`. I want one shared request utility and callback type across all handlers, including the hotel list pager, so the networking layer stays consistent and easier to maintain.

Today `HotelListResponseHandler` imports `com.hf.yuguo.utils.RequestUtils` and implements `RequestUtils.ResponseCallback`. Sibling handlers import `VolleyRequestUtil.ResponseCallback` instead. Having two parallel callback interfaces means a caller has to know which utility a handler was written for. I'm folding both into a single utility class, `HttpRequestUtils`. This class only changes which interface it declares. Its body, which appends a page from "hotelInfoList" to `activity.hotels`, stays as it is.

I could point everything at one of the existing names. I'm using one neutral name for both families instead, so neither side looks like the special case. The risk is the method signatures. The merged `ResponseCallback` probably still passes a `VolleyError` on failure, but I need to confirm its methods match what this class overrides, or it won't compile. Every other handler implementing either old interface has to move in the same step, and I still need to check whether anything else references the old classes. Tests should pin down paging behaviour. On a non-success reply, pageType 1 should clear the list and show the empty layout, and any other pageType should only toast.